On the Messages tab, the new-message button cannot start a conversation. Tapping it fails instead of opening a way to pick someone, so a user cannot send a first message to a person they have never written to. The button should open a place to enter someone's public key, open a chat with the person found, and send from that chat. The message should reach the relays like any other direct message.

Today the Messages tab's new-message button goes through ComposeLambda2's kind 18, and both of its pieces throw. The graphics-layer block throws, so the button cannot be drawn. The click handler throws, so nothing opens. The conversation list is what draws this button, so kind 18 now needs real bodies. Message carries an offset state. ComposeAction moves the layer down by that offset through setTranslationY. FabHandler sets its MutableState to true, which opens the new-message sheet. I keep the other kinds of that class as they are and update the header comment so it no longer lists kind 18 among the absent ones. The chat screen's layout pieces (input, send button, message list) also need to exist for the path to finish.

The test in MessagesTest should pin down the whole path through the screen, not a model alone. It starts an account against a loopback relay, opens the Messages tab and taps "fab-new-message". It sets the npub of a freshly generated peer into "new-message-query" and waits for "new-message-result-" plus the peer's hex to appear, then taps it. Then it types "hello there" into "chat-input" and taps "chat-send". It asserts two things: the row shows as "#chat-sent \"hello there\"", and exactly two kind-1059 wraps reach the relay. I expect two wraps because a message is presumably wrapped once for the peer and once for the sender. The peer has no profile anywhere, so the lookup must still resolve a bare key.